The harness that boots the app and walks it through the steps given in -Dsteps prints each screen and saves it as a PNG. It says nothing about sound or storage, though. When a step makes the app preview a ringtone, nothing shows which song started. When the app saves or deletes playlist files in its files directory, that goes unseen too. Whoever reads the walk-through has to guess whether a tap did anything audible or persistent. Each printed screen should also report which ringtones began playing since the last screen, and list the app's files whenever that list has changed.

Today the screen dump in Start renders the view tree, appends the pending asks, prints everything and writes target/screen-N.png. The test is built on Robolectric, so media playback goes through ShadowMediaPlayer. That shadow records state and the data source but makes no sound. Files under getFilesDir() are written silently. Neither one appears anywhere in the output, so a step that plays a sound or writes a playlist file looks exactly like a step that does nothing.

To learn which players exist, I can register ShadowMediaPlayer.setCreateListener right after Device.boot() and add each created shadow to a list. Keeping a cursor called heard into that list means every screen looks only at players created since the previous screen, so a song is not reported over and over. I would rather not query the MediaPlayer instances from the app's own code, because the create listener catches every player no matter where it is made. For each new player that is in the STARTED state, I compare its DataSource against DataSource.toDataSource(app, MediaStoreStub.uri(i)) for i from 1 up to TITLES.length. Any match prints "playing:" with the title. A player that was created but never started, or that already stopped before the screen was taken, is not reported. That is acceptable for a summary of what a step set off. A data source that matches no stub title is skipped without a message.

For the files, I list getFilesDir(), sort the names so the order is the same on every run, and compare Arrays.toString of the result with the last string I printed. That string starts as "[]", so an empty directory on the first screen produces no line, and after that a line appears only when the set of names changes. The list call can probably return null if the directory is missing. Device.boot probably creates it, but that still needs checking.

To check the result, I would run a walk-through that opens a playlist and taps a song. The output should show one "playing:" line on that screen and none on the next. A step that saves a playlist should add exactly one "app files:" line. The class comment also needs to say that ringtones and files are now reported.